On the customer select screen, searching for a name that contains a single quote or a backslash sends a broken request. A quote ends the name early and the rest of the text changes the request's shape. Users should be able to search for any name, such as O'Brien, and have it reach the server as typed. The same kind of form input elsewhere in the app should behave the same way.

The loader's worker step builds `param` by concatenating the device id, page, `name_edit` text and `Global.KEY` into one single-quoted, JSON-like string. The typed text goes in as-is. A `'` in it closes the name value, and a trailing `\` can swallow the closing quote that follows. I want a small `escape` helper that doubles backslashes first and then turns `'` into `\'`. The order matters: doing quotes first would leave their new backslashes to be doubled.

Building the body with a JSON library would also work, but it would switch to double quotes. The server expects the current single-quoted format, so I keep that format and only escape the user-typed values. The imei, page and key stay unescaped. I should still check that the server's parser reads `\'` and `\\` back as literal characters. Other screens build these strings the same way (customer list, add customer, comment, login, mark, map add, work log), so each one wraps its user-entered fields too. A test should show that `O'Brien` becomes `O\'Brien`, that a lone backslash becomes two, and that plain text is unchanged.